Our Robolectric tests sign in with a bare number, signedInAs(6), to mean a parent account. A reader can't tell what 6 stands for, and the tests would quietly break if the account-type value ever changed. The tests should name the parent account type explicitly.

In CircleRulesTest, aPostNeedsTextOrAPictureAndARefusalIsShown calls signedInAs(6). The same literal appears in the mail, event, school radio, subscription and forums tests. Each of these tests depends on the user being a parent; for example, the event rule checks what a parent without a class is told. The number hides that dependency. AccountEntity already defines TYPE_PARENTS, and I'm assuming it equals 6. I should confirm that before swapping it in, since a different value would change which role the tests run under. Using the model's own constant is better than declaring a local one in AppTestBase, because a local copy could drift from the real value.

For this file, the fix is to import com.belsatra.weixiao.model.jentity.AccountEntity and pass AccountEntity.TYPE_PARENTS. The sibling tests need the same edit. Behaviour should not change, so the useful check is that every one of these tests still passes unchanged afterwards.